The view-binding classes look up their child views through a project-local helper, util.ViewFinder. They should use the standard lookup that ships with the AndroidX view-binding library. That drops a custom helper we have to maintain and keeps these bindings consistent with what the build tooling expects. Bind behaviour, including which missing ID gets reported, must stay the same.

ContainerTextBinding's bind checks container, imageView36, textView74 and textView77 in order. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so a break out of missingId reports the first view that was not found. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the ID second. That is the reverse of the helper's argument order. So I swap the import and also reorder the arguments at every call site; a blind rename would compile to the wrong call, or fail to compile.

The same swap applies across the other bindings. EventCardBinding3 and ChatRequestBinding use the same helper method. ReferrerBinding uses a differently named ViewFinder.findChildView that passes the R.id constant directly, and those calls move to the library method as well. I keep the explicit casts in this file even though the library method is generic. Once every binding is switched, util.ViewFinder probably has no callers left, and that still needs checking across the project. A test should bind a layout that lacks one required view and assert that the reported ID is still the first missing one.